The device state handlers, including the reconnecting state, declare their output subject with the unclear type h.b.q0.b. Their signatures should use RxJava's PublishSubject consistently, so the handlers read clearly and agree with the shared handler contract they override.

ReconnectingState overrides observeOutput with a parameter typed as h.b.q0.b<OutputMessage>, imported under that unclear name. The body only logs "Device is now reconnecting" through Timber and returns Observable.empty(). The sibling handlers (RestoringConnectionState, GripWarningState, ShuttingDownState, FirmwareUpdateState) are moving their output and warning subjects to io.reactivex.subjects.PublishSubject. The new ImageCollectionState uses PublishSubject from the start. So the overridden signature in AbstractDeviceHandler probably changes the same way. If it does, this override stops matching until it follows.

The fix here is narrow. I swap the import and the parameter type. I keep the body as it is, because the empty observable is the intended reconnect behaviour. I should not add a cast or an adapter around the old type, since that would keep the unclear name alive. I still need to check that AbstractDeviceHandler and every other subclass agree on PublishSubject<OutputMessage>, and that the project still compiles. A test should show that observeOutput on ReconnectingState completes without emitting anything and writes nothing to the subject it receives.